The two privacy flags on UserSettings have opaque names, settingFlagA and settingFlagB, so nobody can tell which is do-not-sell and which is consent without tracing the setters. Give them names that say what they mean, so they are not mixed up when building the device token.

UserSettings holds two volatile nullable Booleans, where null means the value was never set. setDoNotSell writes settingFlagA and setConsent writes settingFlagB. DeviceToken reads them into locals with the same opaque names, then maps settingFlagA to do_not_sell and settingFlagB to consent. Today's mapping is right, but nothing in the names backs it up, and a swap would quietly send the wrong privacy signal. I am renaming the properties to doNotSell and consent and updating the file header comment. A KDoc on each property is another option, but readers at the call sites would never see it. Only names change; types, nullability and @Volatile stay as they are.

Every reader and writer has to move with the rename: the two setters in MeltaVanInternal, and DeviceToken, where the locals take the new names too. In DeviceToken the named argument consent = consent is legal Kotlin. Other references to settingFlagA or settingFlagB probably still need a search. A test should check that setDoNotSell(true) with setConsent(false) comes out as do_not_sell true and consent false in the built token, and that both stay null if never set.